The body composition detail adapter still resolves its display strings and inflates its row layouts through the old shared helpers: the `common` inflate extension and the `LocalizedStrings` lookup. The rest of the app is moving to the Sydalio SDK's translation service and the app's graphics inflation helper. Until this adapter moves too, it keeps the old modules alive as dependencies, and unit labels and card headings may be translated differently from neighbouring screens. The adapter should get its text and views the same way the other adapters do, with no visible change in what it shows.

Right now BodyCardDetailAdapter does two things through the old helpers. It inflates its two row layouts with `parent.inflate(...)` from `common`: `card_body_detail_content_value` for view type 0 and `card_body_detail_content_range` for every other type. It also fetches strings with `LocalizedStrings.getString(itemView.context, ...)`. In the detail holder those strings are the unit suffix, which is pound or kilograms depending on `UnitLocale` for weight measurements and "point" for a plain `Measurement.Value`. In the detail holder the other string is the card heading, taken from `inBodyDataCard.title`. Sibling adapters like BodyCompAdapter2 and PersonalStatsItemHolder are being moved to `Translations.translateObject` from `sydalio.sdk`, and layout inflation is going through `app.graphics.inflateLayout`. This adapter has to follow so that the old imports can go away.

The mapping is direct. Every `LocalizedStrings.getString(context, id)` call becomes `Translations.translateObject(context, id)` with the same context and resource id. The two `parent.inflate` calls become `parent.inflateLayout` with the same layout ids, and the view type dispatch stays as it is. I considered keeping `LocalizedStrings` as a thin wrapper that forwards to the SDK. I decided against it because the other migrated files call `Translations` directly, and a wrapper would keep the old module alive, which defeats the point.

The `title` call site needs care. It passes `inBodyDataCard.title`, not an `R.string` constant, so `translateObject` has to accept whatever type `title` is. It is probably an Int resource id, but I should confirm that against the SDK signature. I also need to check that `translateObject` returns something `TextView.text` accepts. Beyond that, I should check that `inflateLayout` attaches to the parent the same way the old `inflate` did, meaning attachToRoot false, or RecyclerView will throw when the view holder is created. The formatting through `NUMBER_FORMAT_ALWAYS_SHOW_ONE_DECIMAL`, the visibility toggles between `standardUnitView` and `bodyFatUnitView`, and the metabolic-rate branch that hides the range bar are all untouched.

For tests, I want to bind a weight card under both IMPERIAL and METRIC and a `Measurement.Value` card, then assert that the unit label matches the expected translated resource each time. I also want to check that the detail row's heading shows the translated title. Finally, I want to check that `onCreateViewHolder` returns a DetailViewHolder for type 0 and a RangeViewHolder for any other type, with the right layouts inflated and no attach exception.